The carousel page indicator draws its dots and their spacing at the wrong size. They should be 4 dp across with a 6 dp margin, scaled to the screen density, so the indicator looks the same across devices and stays visible.

In the constructor, dotSize and pageMargin come from TypedValue.complexToDimensionPixelSize(4, metrics) and (6, metrics). That method expects a packed complex dimension, where the low bits hold the unit and radix and the mantissa sits higher up. A bare 4 or 6 is read as a unit code with an empty mantissa, not as "4 dp". The resulting pixel sizes are probably near zero and have nothing to do with density. The dot and margin sizes are therefore wrong, and so is anything derived from them, such as the active dot scaled by activeScale.

I want a plain density-independent conversion, so TypedValue.applyDimension with COMPLEX_UNIT_DIP is the right call, cast to int. I could move the values into a dimens resource and read them with getDimensionPixelSize, but that touches resource files and nothing else needs to change. The (int) cast truncates, so at low densities 4 dp becomes a small whole number of pixels but stays non-zero. A test should check that, for a given density, dotSize equals 4 times the density and pageMargin equals 6 times the density, each truncated.